When a picture is stored sideways and marked as rotated 90 or 270 degrees, the resized result comes out with the wrong proportions. For example, an upright photo stored as 1200x900 is not scaled to 540x720. The output should keep the aspect ratio of the upright picture, as the viewer sees it.

In the branch that resizes, the target size is taken from width and height, which come from the decoded bitmap as stored. When the rotation degree is 90 or 270, the picture ends up standing the other way. The comparison width > height then picks the wrong side to cap at MAX_WIDTH. A 4000x3000 image that stands upright gets a landscape target of 960x720 instead of 540x720, so the rotated result is distorted or cropped. The simplest fix is to swap width and height before the scaling math whenever degree is 90 or 270. The rest of the integer-division scaling then works unchanged, and 0 and 180 keep their behaviour. I still need to check how the rotation step applies the target size afterwards, so the swapped dimensions match what it produces.

A test should pin a stored 1200x900 picture tagged ORIENTATION_ROTATE_90. It should expect 540x720. It should also check pixel colours to confirm the stored left side ends up on top.